The test CDT059_condPosseUsoTerraForaFaixa1 is meant to check that a record whose land-tenure situation code falls outside the allowed range is rejected. Its assertion instead expects an error about an invalid localizacao value of 80. That expectation does not match the scenario the test is named for. It should expect the error for the invalid situacaoMoradiaPosseTerra value 0.

Today the asserts method waits until the processed-percentage label on RecebidosPorLotePag is invisible. It then checks that the record with ficha's UID carries the message "condicaoMoradia - localizacao erro: Localizacao possui um valor inválido: 80". The class name says the scenario is posse/uso da terra out of range. The expected message, though, targets the localizacao field, so it is probably left over from a copied test. Such a check would pass or fail for the wrong reason.

I'm changing only the expected string, to "condicaoMoradia - situacaoMoradiaPosseTerra erro: SituacaoMoradiaPosseTerra possui um valor inválido: 0". The wait on the label stays first, so the record is only checked after the batch finishes. I still need to look at how ficha is built in this test. It should set situacaoMoradiaPosseTerra to 0 and keep localizacao valid, so that this is the message the server actually reports for the record.